Notification codes between screens are bare string literals such as "1037", "1033" and "1101". They are scattered across activities, dialogs and the personal page. A mistyped code fails silently: the sender and the listener just stop matching. Each code should be named once, in one shared place, so senders and listeners cannot drift apart and readers can see what each notice means.

Right now, after the server answers with key "1", changeStudentPhoto in this activity updates the cached photo and calls notifyListener("1037", head). APDPersonalActivity registers a listener on "1037" to refresh the avatar. Nothing ties those two literals together except that they happen to be equal. The same goes for the nickname, name, school, QQ, sex, grade, birthday, city, photo-source and pop-dismiss notices. Comments like "1033 is the nickname code" try to document the mapping, and that shows the problem. I want one class of named constants, with each constant carrying exactly the string value it replaces.

The main risk is a wrong mapping. Each sender and its listener must end up with the same value as before: HEAD_STUDENT must still equal "1037", NICK_NAME "1033", and so on. Any listener elsewhere that still uses a literal keeps working only if the values are unchanged. The remaining literal uses still need a look. The doc comment here should name HEAD_STUDENT. A test should pin each constant's value and check that the avatar listener fires after a successful photo change.